The shared Parcelable creator that rebuilds our model and metadata objects from a Parcel does not build cleanly against the metadata frame classes it restores, and it relies on private string-array helpers for text frames. Restoring these objects from a Parcel should work with the library's own types and creators, so saved state and intents keep round-tripping.

ModelParcelCreator switches on creatorType. Case 0 reads an id, a description and a string array, then turns the array into a StringTags through ParcelStringArrays.getElementByKey before building a TextInformationFrame. Cases 1, 7, 8 and 9 call UrlLinkFrame, PictureFrame, VorbisComment and EventMessage constructors that take a Parcel. Those Parcel constructors are probably not reachable from here, and TextInformationFrame probably expects an ImmutableList<String>, not the project's own StringTags wrapper. Both point at the same fix: lean on the library's API.

For case 0 I wrap the array with ImmutableList.copyOf and drop the two collections imports. The !! stays, so a null array still throws as the comment says. For the other frames I delegate to each class's own CREATOR.createFromParcel instead of reimplementing its read order, which keeps the field layout owned by the class that writes it. Elsewhere, BarcodeModel and AnalyzeQR cast ModelParcelCreator to their typed creator. A Robolectric test should pin down that AnalyzeQR and BarcodeModel, with and without a template, come back equal after a write and read.